The helper that turns a millisecond duration into m:ss or h:mm:ss text lives in a class with an unclear one-letter name, in an unclear package. The player controls and the video list both call it, and neither call site says what it does. Give it a clear name and home; the output must not change.

Right now MediaControls calls u.a((long) position) in two places: the seek bar's onProgressChanged when fromUser is true, and the progress refresh that sets currentTime and endTime. VideosActivity also uses u.a to build its duration string. The method itself is fine. Its doc says it formats as m:ss, or as h:mm:ss from one hour on. The trouble is that the class b.r.u and the method a say nothing to a reader. So I'll move the class into app.video.player.util as DurationFormatter with a static format(Long). That name matches the class doc, and the body stays as it is. Renaming only the method would leave the odd package in place, and a wrapper would keep both names around.

Every caller has to switch over. In MediaControls I drop the b.r.u import, and I need to make sure DurationFormatter resolves there, probably through a new import. VideosActivity gets its import and call updated as well. The parameter is still a boxed Long, so passing a primitive long still autoboxes. A test should check that the output is unchanged on both sides of the one-hour boundary: m:ss below it and h:mm:ss from it on.